The image picker's private helper that takes a picked image's URI is misleadingly named. It is called as if it saves something, but it only loads the bitmap, reads its EXIF orientation, rotates and scales it, and hands the result to `onImageReady`. Its locals are also cryptic: the EXIF object is called `ei` and the cover-scale factor is called `aggr`. Anyone reading this path has to decode those names first. Please rename the helper and its locals so they say what they do. Behaviour must stay exactly the same.

The helper first loads a bitmap from the URI through `AssetBitmaps.load`. It then tries to build an `ExifInterface` from `imageUri.getPath()`, catching `IOException`. If that object stays null, the unrotated bitmap goes straight to `onImageReady`. Otherwise the code reads `TAG_ORIENTATION` into a rotation matrix, rotates the bitmap, and scales it by the larger of the width and height ratios so the image covers the screen. Nothing in the method writes to storage. Whatever persistence happens is up to `onImageReady`. The name `saveImageFromUri` therefore misdescribes the method, and `ei` and `aggr` give no hint of their meaning.

I am going with a plain rename: `loadImageFromUri`, `exif` and `scale`. I considered splitting the method into separate load, rotate and scale steps. That would change the structure and risk moving the null-bitmap and missing-EXIF handling, which the doc comment describes precisely. A rename keeps every branch and every call in place. I am leaving the "save uri" log tags alone. They are only debug strings and not part of this cleanup, although they now disagree with the method name. Someone may want to tidy them later.

The method is private, so the callers I need to update are within this class. The one I know of is in the result handler, which passes `selectedImage` and `pickSource`. I still need to search the class for any other reference. The doc comment above the method talks about passing the bitmap on, so it reads fine under the new name. Related cleanup is happening in nearby classes at the same time. `BaseActivity` loses a constructor that only created an unused `Handler`. `ThemeSelectorActivity` drops the `(Integer)` casts on `AppSettings.themeStyle.get()` and renames a `preference` parameter to `key`. Those edits are independent of this one.

Since behaviour must not change, a test should pin down the existing outcomes. When the EXIF object cannot be built, `onImageReady` receives the original bitmap with the same source. For a rotated orientation, the bitmap is rotated and then scaled by the max ratio. For example, a 1000x1000 image on a 1080x1920 screen comes out 1920x1920. Compiling confirms the renamed call site resolves.